The gift-broadcast test in GiveGiftTest presses the broadcast action view with a direct performClick. The games-grid test presses its "enter room" view the same way. Neither press behaves like a real user tap. Both tests should simulate a genuine tap, so they check the navigation to the broadcast's room under realistic input.

Right now the test waits until the "bgav" view shows the broadcast text "土豪 送 嘉宾 跑车 x1" in tv_content_broadcast_gift. It then calls performClick on tv_gift_broadcast_action and asserts that the next started activity carries roomId "8406" and roomType 5. performClick skips the touch pipeline and fires the click listener directly. Any touch-based handling on that view is therefore never exercised, and the test could pass where a real user tap would not. The probable fix is to route the press through AppHost.tap, which I expect dispatches a touch-style tap. I still need to read its implementation to confirm that.

The same switch is needed in GamesGridTest for iv_in_room, so both tests exercise input the same way. The assertions stay unchanged: the started-activity extras should still match. That keeps the test pinned to the navigation result, while the change in how the press is simulated only widens what the test covers.